Importing a tracking CSV through the order tracking upload with "mark as sent" turned on does not move orders down the plain (non-channel) path to "sent", yet they are still counted as updated. The status and its previous value must be saved like any other status change. A few related rough edges need fixing too. The non-SR orders count and export must be refused to users without the post_sales permission. Saving an order with no projection list must not crash. A listing request that omits the ids parameter must not fail.

In the tracking import, the branch for orders that do not go through the first, more involved path only does updated++. Nothing touches the order's status, so with mark_as_sent the user gets a success count while the row in order_head keeps its old status. The fix in that else branch copies the current status into status_old and sets status to newStatus. It then adds "status_old" and "status" to projections and persists with orderDAO.upsertOrder(order, projections). Saving only those projections keeps the write narrow rather than overwriting the whole order. I still need to check that projections there is a non-null list that already carries whatever tracking fields the import sets, so the tracking value is saved alongside the status.

The order save path has a related weakness. It calls projections.add for "customer", "modified", "weight" and "status" without checking for null, and some callers probably pass no projection list at all. I am guarding each add with a null check rather than creating a list there. An empty list would probably change what upsert writes, while a null list most likely means "write everything", and I want to keep that meaning.

The non-SR orders count and export endpoints only check that a session is logged in. Every other sensitive operation here goes through commonUtils.checkPermission, so both get a post_sales check right after the login check. A denied user gets OPERATION_NOT_PERMITTED with the sr_company_ws.error.account message. The check has to come before any DAO call, so the export never starts streaming for a user who is not allowed. Separately, in the listing that splits strIds, a missing parameter currently throws a NullPointerException. Treating null as an empty array leaves ids empty, and the code that follows should handle that the same way it handles blank entries.

A test should upload a one-line CSV in the form "<order id>;TRK-9" with mark_as_sent=true and a courier, for an order that takes the plain branch. It should assert that the response reports success, that status in order_head becomes "sent", and that tracking is stored as "TRK-9". The existing test that checks status_old after a status change shows the pattern, and a similar assertion on status_old here would pin down that the previous status is kept.